Photos taken through the background camera helper come out wrong whenever the camera is opened at a size other than 640x480. The capture screen opens it at 1280x720, yet the photo bitmap and the frame-size check still assume 640x480, so the copied image does not match the frame. Taking a photo with no open camera, or closing the camera while a photo is pending, can leave a background thread waiting forever. A failed frame copy can still report a photo. Photos should match the preview size actually in use. They should be reported only when a frame was really copied.

Today `open` tries `setPreviewSize(width, height, 1)` and, if that is rejected, falls back to 640x480 with the other frame format. After that it always creates `captureBitmap` from `size`, which the old comment describes as 640x480. When the caller asks for 1280x720 and the camera accepts it, the frame is far larger than the bitmap. `copyPixelsFromBuffer` then fills the small bitmap from the start of the big frame, which gives a scrambled picture. The frame callback has the same problem: it rejects undersized frames by comparing `remaining()` against `size.width*size.height`, not against the bitmap that is actually filled.

I want to track the size that was actually set. I start a `previewSize` at `Size(width, height)` and switch it to `size` only in the fallback branch, then size the bitmap from it. The undersized-frame check then reads its pixel count straight from `captureBitmap`, or 0 when there is none. That keeps the bitmap as the single source of truth, so I don't need a second field that could drift. Passing width and height down separately would only duplicate what the bitmap already knows.

The capture handshake also needs to be fixed. `takePhoto` currently attaches the frame callback through a null-safe call and then starts a thread that waits on `captureSync` no matter what. With no camera, nothing ever notifies that thread. I make it return early when `mUVCCamera` is null. `close` destroys the camera but never wakes a pending waiter, and it leaves `mUVCCamera` pointing at the destroyed instance. That stale reference is probably also why the old comment in `open` warns about a released camera being kept. So `close` nulls the field and calls `notifyAll` on `captureSync`.

A woken waiter must then tell a real copy apart from a wake-up without one. `captureFlag` is currently cleared before the copy, so a copy that throws still looks like success. I move the clear to just after a successful `copyPixelsFromBuffer`. In the waiting thread, a flag that is still set means no frame was copied: it resets the flag and returns without calling the callback. The callback still runs on that background thread, as before.

Some edge cases need care. If both preview sizes are rejected, the new camera is destroyed and nothing is stored. If `close` races a pending capture, the waiter wakes with the flag still set and drops out. A frame smaller than the bitmap still returns before `notifyAll`, so the waiter keeps waiting for a later frame. The capture screen's own lifecycle handling probably needs a matching look, so I plan to review it alongside this. For tests, the native camera is hard to drive. A useful test should still pin down three things. The bitmap dimensions follow the accepted preview size, and fall back to 640x480 only on rejection. `takePhoto` without an open camera never calls the callback and leaves no blocked thread. `close` during a pending capture releases the waiter without a photo.